The mapper decides each error record's source in two places: it first marks the record as coming from the driver and then, for SQL exceptions, overwrites that choice. The source should be decided once, by one rule based on the record's error code, so the logic stays consistent and easy to follow.

Today, for each cause in the chain, ExceptionMapper sets record.source to NativeError.DRIVER_SOURCE up front. Inside the SQLException branch it then overwrites it with SERVER_SOURCE when the vendor error code is non-zero, or DRIVER_SOURCE otherwise. The first assignment is dead for SQL exceptions, and the rule is split between two spots. I'll drop both and set the source once, after the branch, as SERVER_SOURCE when record.code is non-zero and DRIVER_SOURCE otherwise. I prefer this to keeping the default plus the override, because it also covers any future branch that fills in a code for another exception type.

This only keeps the current behaviour if a freshly built Record starts with code 0. That is probably true for a plain int field, but I need to check NativeError.Record to confirm nothing sets a different default. Tests should check three cases: a non-SQL exception gets the driver source, an SQLException with error code 0 gets the driver source, and one with a non-zero code gets the server source. Each cause in the chain should be checked on its own.